The static tables in BandData (the dash characters, the imperial country codes, the reroute message texts and the supported bands list) are built through helpers with unclear names: a single-letter method on CollectionsKt and a call into a g3 class. Nobody reading the class can tell what kind of collection each field holds or whether order and duplicates are kept. I want these tables built with readable, standard Kotlin collection builders so the intent is obvious from the code. Contents, ordering and membership checks must behave exactly as they do today.

BandData's static initialiser fills several fields from literal arrays. The dashes and bands fields go through CollectionsKt.f. The imperialCountries and rerouteMessages fields go through d0_2.d, imported from g3. The surrounding comments already say what each field should be. The bands list keeps its written order. rerouteMessages is a Set, so repeated entries are kept once and membership is by exact string. imperialCountries holds lower-cased country codes. Those two names say none of this, and the g3 import ties this class to a helper whose meaning is unclear.

I plan to use the named Kotlin standard library builders, callable from Java. CollectionsKt.listOf replaces f for dashes and bands, and SetsKt.setOf replaces d0_2.d for the two sets. The g3 import then goes away, and the kotlin.collections.SetsKt import comes in next to CollectionsKt. I am not writing Java-side Arrays.asList or new HashSet calls. The fields are probably typed against Kotlin collection expectations elsewhere, and setOf on an array keeps insertion order while collapsing duplicates, which is what the comments describe. A plain HashSet would lose that order. The same cleanup is happening in the direction-options fragment, where unclear lifecycle and collection names become MutableLiveData, Observer, ViewModelProviders and CollectionsKt.arrayListOf. This keeps the naming consistent across the project.

Edge cases. The reroute literal contains repeated strings on purpose, and they must still dedupe. The dashes list includes non-ASCII code points such as \u1806 and \u2212, and these pass through unchanged. I still need to check callers: none of them should mutate these collections. They are best treated as read-only, and I should confirm that holds before relying on it. I also need to check that nothing else in the project still calls the old g3 helper in a way that assumed a specific concrete type.

Tests should pin down that imperialCountries contains exactly "us" and "gb". rerouteMessages should contain a sample entry such as "Redirigiendo..." and have a size equal to the number of distinct literals. dashes should keep its element order with "-" first. bands should list MI_BAND_7, MI_BAND_6, MI_BAND_5 in that leading order with the matching display names and drawables.